The address-loading observer on the registration form refers to the address and state model types by short, unclear package-and-letter names. That makes the code hard to read and review. It should use the readable address and named-entity model types, and the form should fill in exactly as it does today.

Today AddressLoadObserver unboxes the loaded result. When there is no Result.Failure, it casts the value to h0.b.a.f.b and copies its second address line, city and zip code into the RegistrationFormBinding inputs. It then reads getState() as h0.b.a.f.h and puts the state's getName() into stateInput, or null when there is no state. None of these type names say what they hold, so a reader has to trace them elsewhere. I'll retype the value as app.model.Address2 and the state as app.model.Named. I'm choosing Named, not the State type that ShippingAddressObserver uses for its state, because this observer only calls getName. How getState() fits both call sites, probably through a subtype, still needs a look. The null-state branch and the binding-not-initialized check stay as they are.

This only works if the rename reaches every user of these types. That includes ShippingAddressObserver, ShippingAddressViewModel and its click listener, UpdateAccountInfoAddressClickListener, AccountInfoModel.fromConsumer, and the pharmacy bindings that hold a Named. The repository getters such as getNewAddress and newAddress need checking too. A test should show that a successful result still fills each field, that a null state still passes null to stateInput, and that a failure result skips the fill.